When checking waiting status, a network failure (no connection, timeout, dropped response) leaves the screen silent or showing stale text. Only the expected success and error status codes get a message. Any other code gets nothing. The response stream and HTTP client are also left open after each request. Users need a clear, red "please try again" style message whenever the check fails for any reason, and each request should release its resources.

Right now the background task in GetWaiting opens a BufferedReader inside the try, reads the body into a StringBuilder, and on IOException only prints the stack trace. The responseResult it returns then probably keeps whatever default statuscode and text it had, so onPostExecute matches none of its branches. That method only handles the success code that turns the text green and the 400/501 codes that turn it red, so the user sees no feedback. The reader is never closed, and the httpclient's connection manager is never shut down.

I'll declare the reader before the try so a finally block can close it, guarding against null when execute throws first. The finally also calls httpclient.getConnectionManager().shutdown(), since this client is used once per task. In the IOException catch I'll set statuscode to 0 and put a readable message in responseresult. Rather than adding a branch just for 0, I'll add a final else in onPostExecute that shows the message in red, so any unexpected code from the server is covered too. That branch calls replace on responseresult, so the message must never be null; the catch guarantees that for network errors. A test should simulate an IOException during execute and check that the red retry message appears. It should also check that an unlisted status such as 500 displays in red.